The WeChat continuous-payment flow, like its Alipay sibling and the other WelroTor ordering paths, still places orders and launches the payment SDK through an older calling convention: internal ordering and launch entry points, a daily-transfer flag, and direct property reads on the response. It also refuses a missing ad source or extension value. These flows need to use the current YwPay/ACYWPay calls, with the production setting taken from ACYWPay.isEnabled, and to accept absent fromAd and ext values. The error codes and callback behaviour must stay the same.

Right now runWelroTorContinuousWeChat calls YwPay.placeWelroTorContinuousOrderInternal on Dispatchers.IO. It passes payType = 2, the amount as amount, and dailyTransfer from ACYWPay.isDailyTransferFlagEnabled(). It reads response.result and response.orderId as properties. It reports -1002 if the result is null or empty and -1003 if the order id is null or empty. Then it hands the result to ACYWPay.launchWeChatPayWithQueryPaymentInternal as wxOrderInfo. fromAd and ext are typed as non-null String, so any caller without an ad source or extension has to make up a value.

I'm moving the flow to YwPay.placeWelroTorContinuousOrder. WeChat is selected with channelId = 2, the amount goes in as customAmount, and isProd = ACYWPay.isEnabled replaces the daily-transfer flag. The Alipay continuous flow and requestWelroTorAlipayOrder get the same treatment, so every path selects the channel and environment the same way. Response values now come from getResult() and getOrderId(). The launch goes through ACYWPay.forwardWeChatPay. Its parameter is named orderId, but it receives the WeChat order payload, not response's order id. The name is unclear, but the payload is what the SDK needs. fromAd and ext become String? and are passed through unchanged. The constructors in the other WelroTor classes also become nullable so callers can pass null end to end.

I'm leaving the existing checks, error codes and status handling as they are. Whatever handles the order call on the other side still needs a look to confirm it accepts null fromAd and ext. A test should check that channelId 2 and isProd track ACYWPay.isEnabled. It should also check that null fromAd/ext go through, that an empty result gives -1002, and that an empty order id gives -1003 before the SDK launches.